The profile job tests never drive the password change or account deletion through the screens a user actually taps. Today both flows are checked only by calling their view models directly from the authorization tests. That means a broken button, a wrong navigation target, a missing confirmation dialog or a form that never shows its success state would all go unnoticed. The tests should instead start from the settings screen and do what a user does, for two flows. The first is changing the password. The second is deleting the account, confirming it, and ending up signed out at the start screen. Each test should then check the result against the stub server.

The authorization tests currently exercise these two flows one layer below the UI. One test builds an AccountManagementViewModel and calls deleteAccount, then waits on deletionStateFlow. The other drives NewChangePasswordViewModel through a wrong password and then the right one. Neither test touches the settings entries, the fragments, the delete confirmation dialog or the navigation back to the start screen. Those are the parts most likely to break without anyone noticing. The profile test class already has helpers for signing in, opening settings for a user, tapping views, finding the shown fragment and idling until a condition holds, so the UI-level version fits naturally there.

For the password test, I tap the password entry in settings. Next I take the shown NewChangePasswordFragment and fill in currentPassword, newPassword and confirmPassword, then press changePasswordButton. The success signal is passwordChangedContainer becoming shown, so I idle until it is. The real proof is on the server, though: signing in through graph.authRepository with "secret2" must return the same username.

For deletion, the path goes from the accountManagement entry in settings to the deleteAccount item on AccountManagementFragment, then to DeleteAccountFragment. Its confirmMessage should mention the username, which I check with a contains rather than matching the full text, because the wording can change. Pressing deleteButton should raise an AlertDialog. I take it from ShadowDialog.getLatestDialog and press the positive button. Afterwards I wait until the nav controller's current destination is the graph's start destination. Then I assert that the repository is no longer authorized and that a fresh sign-in returns a profile with isMarkedDeleted set. Whether that sign-in itself leaves the user signed in again does not matter, because the test ends there.

Once these UI tests exist, the view-model deletion test in the authorization tests is redundant and should go, along with its now-unused import. The password view-model test should keep only the refusal case: a wrong current password yields error code "1007" and the old password still works. Its name should say that, and a short comment can point to the profile tests for the successful change. That way each behaviour is pinned down once, at the level where it is cheapest to check.